The view method `setLoading(boolean)` does not show a loading state. It marks the previous page as needing a refresh. The name misleads anyone reading the presenters, and it is easy to confuse with real loading methods such as `setLoading2`. Rename it everywhere so the name says what it does, with no change in behaviour.

In RefreshResultFragment, `setLoading(boolean needRefresh)` only ORs its argument into `needRefresh`, and the Javadoc says it sets whether the previous page needs a refresh. In EpisodeAlterationPresenter, the two paths that call it pass `isLoading` and then call `finish()` or `onRefresh()`. The name suggests a spinner, and the parameter names are inconsistent across the interfaces: `loading`, `isFinished`, `force`, `b`. In EpisodeView, `setLoading` sits next to a separate `setLoading2`, which makes it worse. I am renaming it to `setNeedRefresh(boolean needRefresh)` rather than adding an alias. The method is declared in several view interfaces and in the base fragment, and a leftover old name would keep the confusion alive.

Everything has to move together: the view interface in this presenter, EpisodeDetailPresenter, EpisodeDetailPresenter3, EpisodePresenter, the fragment base class, the LessonInfoFragment call, and the comments that describe a "loading state" on 410. Any implementer that overrides the old name with `@Override` will fail to compile until it is renamed, which is useful here. Implementers without the annotation need a look. A test should confirm that `needRefresh` stays sticky: once it is true, a later false must not clear it.